The sequence diagram actions that add a forward or reverse message to a selected connector have no tests. Nothing checks that running them on a connector between two lifelines creates a message of the right sort, in the right direction, tied to that connector, with a reply when one is wanted. Nothing checks that they honour the interaction preferences, do nothing without a connector selected, or show the right label, id, tooltip and icon. I want tests that pin all of this down, so that later changes to the message code or the preferences cannot quietly break these menu actions.

The existing test class builds a sample model and a sequence diagram. It adds a node view for an element, wraps it in an anonymous GraphicalEditPart with a plain Figure, and selects it through WorkbenchPageStandIn. The static init helper calls DiagramAction.init before running an action. AddUMLMessageToConnectorAction, which takes the page and a forward/reverse flag, has no test here. These tests belong in this class, which already holds the action tests and the diagram setup.

To select a connector I need an edge edit part, but edit part creation is currently inlined in the node helper. I'll pull the anonymous GraphicalEditPart into its own editPart(View) helper so it works for nodes and edges alike. The node helper stays the same from the caller's side. The setup builds a UML Connector with two ends whose roles are model.customer and model.shop. It creates a notation Edge for it whose source and target are the lifelines' views, and it adds the connector to the interaction's owned connectors and inserts the edge in one SampleModel.write. Then it selects the edge's edit part. Going through real model and notation objects, and not mocking the selection, means the action runs the same path it would in the editor.

For the forward case, with default preferences, I expect two messages. The first is a synchronous call from the customer lifeline to the shop lifeline. The second is a reply going the other way. Both refer to the connector. A small assertMessage helper checks the sort, the lifeline covered by the send and receive occurrence specifications, and the connector. This relies on the return-message preference probably defaulting to on. I should check that default before trusting the count of two.

The reverse case should also exercise the preferences. I'll switch off "create return messages" and switch on "create message default events" in the InteractionPlugin preference store. Then I expect a single synchronous call from shop to customer whose occurrence specifications carry a SendOperationEvent and a ReceiveOperationEvent. The key strings have to match what the action actually reads, which still needs a look. The values must be reset with setToDefault in a finally block, otherwise later tests inherit them.

Edge cases: running the action with nothing selected, and again with a lifeline selected instead of a connector, must create no messages and must not throw. One action instance run twice across those two selections covers both.

Last, the presentation. The forward and reverse actions carry the ACTION_ADD_UML_FORWARD_MESSAGE and ACTION_ADD_UML_REVERSE_MESSAGE ids, the texts "Forward Message" and "Reverse Message", and tooltips from InteractionResourceManager. The forward icon is an ElementTypeImageDescriptor. The reverse icon is probably derived from it, so I'll only check that it yields image data at the 100% zoom. The hover image is the same descriptor as the normal image. These need new imports: assertNotNull, Edge, IPreferenceStore, the UML types, UMLElementTypes, InteractionPlugin and ElementTypeImageDescriptor.